The update service's web service address is hard-coded in two places. That means every deployment or test against a different server needs a code edit and a rebuild. The address should be configurable: read from a user setting when one is set, and otherwise taken from a default bundled with the app. Both the check request and the follow-up request must use the same address.

UpdateService builds its check request with an HttpTransportSE pointed at a literal service URL. When a response comes back, it builds a second HttpTransportSE for the follow-up request with the same literal URL repeated. Pointing the app at another server means changing two strings and rebuilding. Those two copies could also drift apart.

I'll resolve the address once, near the top of the handler. It comes from the default SharedPreferences under the key "update_url", falling back to a string resource of the same name. Both transports will reuse that one local variable, so they always hit the same endpoint. Reading from PreferenceManager fits an IntentService, since the service is itself a Context. Using a resource for the default keeps the fallback address out of the Java code.

The resource R.string.update_url has to exist, and a preference screen that writes the key probably needs a look too. One edge case: a stored empty string is returned as is, not replaced by the default. A test should pin down the fallback when the key is unset, the override when it is set, and that both requests use the same address.